The translation history consent screen no longer builds against the current shared UI components and screen base class. It must go on showing the consent settings under the usual top bar, with a working back arrow and the settings page-view event. Without this, the settings flow that reaches this screen cannot ship.

Today the `TranslationHistoryConsentScreen` object passes `screenImpressionEvent` by name to `SharedEventAppScreen` with a settings `PageView`. Its `ComponentContent` calls `TranslationHistoryConsent()`, but the composable in this file is the `TextActionsHost.TranslationHistoryConsentScreen` extension, so that call probably points at nothing. The top bar still uses `getGoBackArrow()` and `leftAction` on `DefaultAppTopBar`. The UI component library now offers a `goBackArrow` value and a `startIcons` slot instead. The same kind of renaming is happening in other modules, such as `toStateAndEvent` and the moved `trackEvent`, so I'm only adapting this file to the new names.

I'll pass the page-view event by position. That way it doesn't depend on the constructor's parameter name, which I still need to confirm against the current `SharedEventAppScreen`. Inside the object, calling `TranslationHistoryConsentScreen()` shares its name with the data object. It should resolve to the extension function through the `TextActionsHost` receiver, but I'll check that it compiles without ambiguity. A test should confirm that the screen renders the title, the back arrow and the consent component, and that the settings page view is still sent.